The consultation-service test in the my-space tests builds the consultation setting screen on its own. It also fakes the hand-off to the disease picker by passing the result intent back by hand. Because of that it never checks that a doctor can actually reach that screen from the app, or that the disease they pick is really returned to the setting screen. The test should drive the real app instead: launch it past the privacy, welcome and guide screens, then go through the my-space tab and my services to the consultation setting. From there it should set the price, search for and pick a disease, and save, checking each step through the screens a user sees.

Today consultationServiceIsPricedAndNeedsADiseaseChosenFromTheSearch starts ConsultationServiceSettingActivity directly with Robolectric.buildActivity. It clicks views by calling performClick on them. When the disease row is tapped, it takes the next started-for-result intent from the shadow and builds DiseaseActivity from that intent. It then hands the picker's result intent back to the setting screen with receiveResult. All of that is wiring done by the test. If the route from my services to the setting screen broke, or the result were never delivered, this test would still pass. It also calls clickMyTextViewRight directly rather than tapping the visible view.

I want the test to walk the app the way a user does. The project has a Screens helper that can launch the app, click a view by its id name, return the activity a click lands on, report the top activity and settle the stack. I'll write a private static mySpace() that prepares the first-run state the way the launcher expects. It puts "privacy_status" as "1" into ACache, and sets Constants.ISFIRSTRUN_WELCOME and ISFIRSTRUN_GUIDE to false through PrefUtils. Then it launches and clicks tab_mine. That needs new imports for Screens, Constants, ACache and PrefUtils. I'm keeping the existing helper that opens a service's setting from my services once the list has been read. This test, though, opens its screen inline: it clicks item_my_service_setting, waits for service_root on the top activity to be shown, then clicks text_consultation_action. That click returns the setting activity.

The remaining steps change only in small ways. The existing wait that the price tag is disabled still marks the saved, closed settings as loaded. Clicks on action_consultation and line_consultation_price go through screens. The right-hand title action becomes a click on text_right. The "病种必填" toast check stays. The dialog wait is now stricter. Before, it only checked that the latest dialog is an AlertDialog. Now it also requires getListView() to be non-null, because the list view may not be ready yet when the dialog first appears.

For the disease picker, clicking line_consultation_disease returns the real DiseaseActivity. Typing "高血压" and idling the looper for a second stays as it is. After that I want to wait on the rows the list actually shows, using getChildCount() > 0 rather than the adapter's count. Rows that exist in the adapter but not on screen say nothing about what the user can tap. For the same reason, performItemClick should pass the real first child view instead of null. Confirming with text_right must bring me back to the setting activity, so I'll assert that the click returns setting. That pins down that the result really came back and not just that something happened.

Saving is one more text_right click. Before, the test waited on setting.isFinishing(). Now I'll wait until screens.settle() returns something other than setting, so the app has actually left that screen. Then the existing checks on service("consultation") stay: a price of "200" and the saved JSON containing "高血压".

One thing still needs a look. Whether launching leaves static or preference state behind for other tests in the class. Each test builds its own Screens, so I think a stale stack won't carry over, but the ACache and PrefUtils values persist for the life of the application. Another is that the wait on service_root assumes my services load within waitUntil's limit.